The verification countdown shows remaining time badly. Seconds are not zero-padded and never roll into minutes, so 5 seconds reads "00:5" and 90 seconds reads "00:90". The timer should read as a proper zero-padded mm:ss, such as "00:05" and "01:30", everywhere it appears.

In VerifyCountDownTimer.onTick the label text is built by putting "00:" in front of millisUntilFinished / 1000. That happens both when format is null and when it is passed to String.format(format, ...). The minutes part is a fixed string and the seconds are raw integer division. Any value under 10 loses its leading zero, and anything of 60 seconds or more overflows the seconds field. I'll compute the seconds once, build a single mm:ss string with "%02d:%02d" from seconds / 60 and seconds % 60, and use that string in both branches. The format template still receives one string argument, as before, so callers' templates don't change. I'll also fix the comment that describes the old output.

EnterPinFragment.updateUi has the same "00:" + finishedInSeconds pattern for the SMS and audio waiting texts. It needs the same mm:ss string, and its doc comment should be updated too. A test should check 5000 ms → "00:05", 90000 ms → "01:30", 45000 ms → "00:45", and a sub-second value → "00:00".